Informal education entries that start and end on the same day, such as a one-day first aid workshop, need to be saved with the correct end date. There is no test covering this. Add one so that single-day courses are kept reliably with the right dates.

The records tests already drive the edit-profile hub. They add entries through helpers such as add, type and saveAndClose, then read back what was stored with keptWith. None of them covers an informal education entry whose start and end dates are the same. That boundary is easy to get wrong: a strict "end must be after start" comparison probably either blocks the save or drops the end date. The screen class and its field ids (etDescInform, etStart, etEnd, tv_saveInformal) are what the test has to use, and the odd spelling of EditPage_AddInformalducation is simply the existing class name.

I will add an end-to-end test instead of a unit test on the validator. That way it exercises the real form and the real save path. It enters 05-03-2022 for both start and end, saves, and then looks up the stored "informal-education" record by its Description. The test pins down two things: the save goes through, and EndDate is stored as "2022-03-05", which shows the input format is turned into the stored ISO format. If the validation rejects equal dates, that code still needs a look and a fix.